Showing and hiding views across the room and gift UI goes through wrapper calls like setVisible(view) and setGone(view). These read awkwardly and differ from ordinary Kotlin style. Visibility toggling should read as a call on the view itself and work the same in every view class that uses it.

Right now WeddingRedPacketHeadlineEffectView calls setVisible(curHeadlineView) before it positions and binds the headline in the enter animation. In stop() it calls setGone(curHeadlineView). RocketHeadlineEffectView, WeddingRedPacketHeadlineView, RoomGoodIdView, SendGiftComboView and EdgeFlashEffectView follow the same pattern, with the view passed as an argument. I want receiver-style calls such as curHeadlineView.setVisible() and curHeadlineView.setGone(). I am not adding a new helper local to each class, which the repeated pattern might suggest. This assumes View extensions with those names already exist or are added in a shared place. I still need to check where the old helpers are defined and whether any call sites remain in the files not listed here.

The behaviour should stay the same. In stop(), release() and animate().cancel() still run before the view is gone. Inside apply blocks such as those in EdgeFlashEffectView, and in SendGiftComboView's own calls, I write this.setGone() and this.setVisible() explicitly. That makes the receiver clear and keeps the call from resolving to an enclosing member. A test should confirm that start makes the headline visible and that stop leaves it GONE.